The job creator class names its own package's JobCreator as its interface and receiver base, so it refers back to itself and the project does not build. It needs to be a real job creator the job library accepts, so scheduled prayer jobs work.

Right now the class declares that it implements com.wellelio.JobCreator, and its nested AddReceiver extends com.wellelio.JobCreator.AddJobCreatorReceiver. Since the class is probably itself com.wellelio.JobCreator, it lists itself as its own supertype, which cannot compile. Callers pass JobCreator.getInstance() to JobManager.addJobCreator, which expects the library's own creator type. So the supertypes should be written fully qualified as com.evernote.android.job.JobCreator and its AddJobCreatorReceiver. An import is not an option because the simple name clashes with this class. Renaming the class is also worse, because the application, both workers and the test helper call it by this name.

The application, NextDayWorker, NextDayRepeaterWorker and the notifier service also call unclear one-letter methods such as a() and b(), and both workers override m(). These need the library's real names: addJobCreator, removeJobCreator, doWork, getInputData, success and failure. A Robolectric test should reset the stores, register the creator through JobManager.create(context).addJobCreator(JobCreator.getInstance()), and check that the registration succeeds and the creator resolves its tags.